The FormulasTest class is hard to read because several references spell out fully qualified names inline. Examples are the database reset in the @Before method, the favorites repository check after removing a favorite, and the ad request used when reloading the banner. These long package paths clutter the test bodies and hide what each assertion checks. The file already imports most of what it uses, so these should be written like everything else: short names backed by imports. Test behaviour must stay exactly the same. The companion activity code gets a similar small tidy-up.

Right now FormulasTest mixes two styles. Most collaborators come in through the import block: FavoriteFragment, grantPremium, pickPopupItem, waitFor and others. Three spots reach for fully qualified names instead. The reset method calls com.zennetro.runicformulas.resetDatabases(). The favorites-removal test waits on com.zennetro.runicformulas.favorites.repository.FavRepository.getAllFavorites(context) and checks instances of a similarly spelled-out FavoriteModel. The ad test passes com.zennetro.runicformulas.Utils.Utils.getAdRequest() to banner.loadAd. Nothing is broken. The long paths just make the lambda inside waitFor especially hard to scan.

The fix is to add imports for resetDatabases, FavRepository, FavoriteModel and Utils.Utils, then use the short names. I'm not considering a wider refactor, such as pulling a helper for the favorites check. Each of these is a single use, so a helper would add indirection without much gain.

The one thing to watch is name clashes. The project has a package segment named Utils, which already appears in the existing SharedHelper import, and a class also named Utils. After I import com.zennetro.runicformulas.Utils.Utils, the bare Utils in the test should resolve to the class, not the package. I'll confirm it compiles that way. I also need to make sure no other FavRepository, FavoriteModel or resetDatabases symbol is already imported or declared in the file. The new imports sit near related ones, which is tidy enough.

In FormulasActivity I'll fold the temporary adRequest variable into a direct adView.loadAd(Utils.getAdRequest()) call, matching the test. No test change is needed for behaviour. The existing assertions still pin everything down: the favorite disappears from FavRepository, the adContainer keeps exactly one child after the banner reloads, and the interstitial reports loaded. I'll run the suite to confirm the imports resolve and nothing shifts.